The list panel goes out of sync with its own content. After items are cleared or added, or wrapped text is inserted, the panel keeps its old content height and scroll range until something else forces a refresh. Clearing also keeps the old scroll position. Text after an explicit newline wraps at a different width than the first line. A panel with little text gets a scroll limit that is too small. Drawing the scroll bar leaves the clip region wrong for whatever is painted next. Focus handling crashes if any widget other than a button is present. All of these should behave correctly.

Right now the mutators on ListPanel change only their vectors. clearItems empties items. The add path appends the node and recolours ButtonViews. The wrapped-text insert puts a line into wrappedLines. None of them recomputes the cached height or maxScroll. The method that sums wrappedLines.size() times the font height and sets maxScroll is probably recomputeHeight, which these calls would reach. So after any change the scroll bar and scroll limits reflect stale content. I'll call recomputeHeight at the end of each mutator. In clearItems I'll also reset scrollOffset to 0 first, because an offset that pointed into the old content is meaningless once the content is gone. I prefer this to making the paint path recompute lazily, since the cached values are probably read by key handling too, not only by paint.

The wrap loop starts each line at x + margin, but the newline branch resets tx to x. The comment there even admits this shifts the wrap point by one margin. Lines after a newline therefore wrap wider than the first line. Resetting to x + margin keeps every line's wrap point the same. In the height calculation, maxScroll adds wrappedLines.size() - 2. With zero lines that is -2, and with one line it is -1, which cuts the item scroll range. Clamping that term with Math.max(0, …) fixes it without changing the result for two or more lines.

In paint, the scroll bar code saves only the clip width and height and then restores with setClip(0, 0, sx, sy). If the incoming clip did not start at the origin, the restored clip covers the wrong rectangle. I'll save getClipX and getClipY as well and restore the exact original rectangle, and fix the comment to match. In the focus loop, every widget is cast to ButtonView, and the existing comment admits that any other type throws ClassCastException. An instanceof check that skips non-buttons matches how the add path already treats ButtonView as a special case. Whether other code elsewhere assumes all widgets are buttons still needs a look.

Tests should check the following. After clearItems, the scroll offset and content height are back to their empty-state values. Adding an item or a wrapped line updates the height straight away. A string with an embedded newline wraps at the same width on both sides of it. A panel with zero or one wrapped line gets maxScroll equal to items.size() - 1. After painting with a non-zero clip origin, the clip equals the original rectangle. Moving focus with a non-button widget in the list does not throw.